The network success callbacks in CommonActiveViewModel name their result parameter `s`. That single letter tells a reader nothing about what arrived, whether it is a whole server response or a boolean flag. The same callbacks in other view models have the same problem. The callbacks should use parameter names that describe the value, so the code reads clearly. No behaviour should change.

Every onSuccess override in CommonActiveViewModel takes its result as `s`. In the leave, cancel-sign-up and sign-up-style callbacks, `s` is an MpaasResultResponse that gets posted to leaveLiveData or cancelSignUpLiveData. In one callback its msg is also posted to toastLiveData before the response goes out. In the cycle-state callback, `s` is a Boolean that ends up in an ActiveWithCycleStateBean, and only when activeNormalBean is non-null. Two different kinds of value share one meaningless name, so a reader has to look up the generic type to know what `s` holds. I'll rename the response parameters to `response` and the Boolean to `cycleOpen`, since that matches the LiveData it feeds.

This is a pure rename inside anonymous listener classes. Each parameter is local to its override, so nothing outside can refer to it and no caller changes. I have to catch every use inside each body, including the `s.msg` access, and keep the order unchanged: the toast post still comes before the response post, and the null check on activeNormalBean stays put. I'm applying the same `response` naming to the matching callbacks in MyCreateActivityViewModel and ChoiceViewModel for consistency. No new test is needed. The existing build and any tests on these view models should pass unchanged, which confirms the behaviour is the same.